The player screen has a private helper named getURl whose odd capitalisation doesn't match the project's camel-case style. That makes it easy to mistype and awkward to search for, and a comment refers to it by the same misspelling. It should be renamed to a conventional name, with no change in behaviour, so the code reads cleanly.

In PlayerActivity, getURl reads the selected position from sp_camera and returns null when that position is below zero. The play button's click handler calls it twice: once to check for null and show the no_camera toast, and once to pass the URL into mPresenter.setDataSource. The comment next to et_url.setText also names it as getURl. The irregular mixed case is the only problem here. It is a readability nit, not a bug.

The method is private, so only this class can call it. Renaming it to getUrl in the declaration, at both call sites and in the comment covers every use. The null check and the toast stay exactly as they are, and the calling order is unchanged. I'm also tidying a parameter name in the presenter's setZoom, from addV to step, to match. That change is cosmetic and keeps the ctrlCmd call the same. No new tests are needed because behaviour doesn't change. A successful compile plus the existing behaviour of the play button, including the toast when no camera is selected, is enough to confirm the rename.